The profile sync use case no longer builds against the current model and mapper layer. The user-info and notification mappers now live in a shared mappers package, and the notification mapper has a new name. The premium model exposes its trial flags under new property names. The repositories expect concrete ArrayList arguments. Profile sync needs to compile and behave exactly as before, still saving mail settings and notifications and returning the mapped user info.

Today fetchProfile imports toUserInfo from app.ui.navigation and toNotification from mapping. It annotates the remote profile as UserInfo, reads premiumInfo.isHasTrial and isHadTrial, and passes plain lists to taskRepository.saveList and projectRepository.deleteAll. None of those references match the reworked code. FolderRepository.saveList now takes ArrayList<MailNotification> instead of ArrayList<*>, and a List from map fits neither. The mappers now come from the mappers package, and the notification mapper is called toNotificationModel. The premium fields are plain hasTrial and hadTrial.

The smallest fix is to follow the new signatures. I'll import both mappers from mappers, call toNotificationModel, and read the renamed trial flags. I'll wrap mails and data in ArrayList(...) at the call sites rather than widen the repository parameters back, which keeps the new typed interface. I'm dropping the explicit UserInfo annotation on the profile and letting getAppProfile's return type drive inference, since the annotation probably no longer matches what the source returns. Whether projectRepository.deleteAll now also wants an ArrayList still needs a look, but wrapping it is harmless either way.

Behaviour should stay the same. Calling first() on an empty userInfo or premiumInfo list still aborts the sync before anything is saved. A test should check that the trial flags carry through to ProjectInfo, that every mail setting and notification reaches its repository, and that the mapped userInfo is returned.